In the virtual care chat room, tapping the send button or the take-photo button should do its job, and so should the action bar's back action. Today those clicks are matched against layout IDs that no longer fit the view-binding convention used elsewhere. The buttons need to be wired up and matched consistently, so that messages can be sent and photos attached.

Today `doClick` in `View_VirtualCare_ChatRoom` compares the clicked id against long layout-prefixed IDs: `R.id.layout_actionbar_leftAction`, `R.id.fragment_virtualcare_chatroom_send` and `R.id.fragment_virtualcare_chatroom_takePhoto`. The fields `takePhoto` and `send` are not annotated, so the base fragment probably never binds them or registers their click listeners. The drug delivery chat room is also moving to a short `R.id.takePhoto`, which suggests the layouts are being renamed so the view IDs match the field names. That is what an annotation-driven binder such as `@ViewFragment` would look up.

I'll annotate `takePhoto` and `send` with `@ViewFragment` and switch the branches to `R.id.leftAction`, `R.id.send` and `R.id.takePhoto`. The send branch keeps its current behaviour: it clears the field first and only calls `createChatRoomMessage` when the text is non-empty. The XML IDs and the shared action bar layout must be renamed to match, and I still need to check that no other code uses the old names. A test should check that tapping send posts a non-empty message and posts nothing for empty input, and that tapping take-photo opens `Dialog_TakePhoto_OrFromFile`.